The generated activity subclasses (the activity-zone screen among them) reach the AndroidAnnotations runtime through short, unclear names such as a_2, b_2 and c_2 under org.androidannotations.a, and through methods all called a. This makes the binding code hard to read and review. It also probably fails to compile or link against the published AndroidAnnotations API artifact. These classes should use the library's public API names: view-change notification, the SDK version helper and the activity intent builder. Behaviour must not change, so view binding, extras loading, back-key handling and start-for-result routing stay exactly as they are.

Today the activity-zone subclass implements two interfaces, a_2 and b_2, and keeps a c_2 as its view helper. onCreate swaps that helper in with the static c_2.a, registers itself via c_2.a((b_2) this), loads the extras, calls super.onCreate, restores the previous helper and then sets the layout. All three setContentView overloads call viewHelper.a((a_2) this). The callback a(a_2 hasViews) finds the recycler view, the empty tip and the loading image. onKeyDown compares org.androidannotations.a.b_2.a() against 5. IntentBuilder_ extends org.androidannotations.a.a.a_2 and overrides a(int), using fields named c, b and a. Reading how each is used makes the roles clear. c_2 is the view-change notifier and b_2 is the listener. a_2 is the "has views" lookup, the other b_2 is the SDK version helper, and the builder's c, b and a are the intent, the context and the last options bundle.

The problem is only naming. Every role is a single letter or a letter with a suffix, and two unrelated classes share the simple name b_2 in different packages. That means a reader cannot tell the listener from the SDK helper without checking the import. Against the real AndroidAnnotations API these references probably do not resolve at all.

I could add small local classes under those short names that forward to the real API. That would keep the unclear names alive, though, and add a layer for nothing. The better choice is to rename each one to its public counterpart. The notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The listener becomes OnViewChangedListener with onViewChanged, and the lookup becomes HasViews. The version check becomes SdkVersionHelper.getSdkInt(). The builder base becomes ActivityIntentBuilder, whose startForResult works on intent, context and lastOptions. The control flow is kept line for line. The swap and restore still bracket super.onCreate, loadExtras still runs before it, and the back-key condition still reads "below 5, KEYCODE_BACK (4), first press". startForResult keeps the same priority order: support fragment first, then framework fragment (with options only from API 16), then an Activity context, then a plain context that drops the request code.

The @Override annotations need care. onViewChanged and startForResult must match the superclass and interface signatures exactly, or the compiler rejects them. The builder's intent, context and lastOptions fields also have to be accessible from the subclass under those names, so I still need to confirm that against the library jar. Every file gets the same five imports. SdkVersionHelper and ActivityIntentBuilder are used here but may be unused in a few siblings, which is harmless.

The same rename has to go through every sibling subclass. TopicMVActivity_ names the interfaces fully qualified in its implements clause. UserFeedBackActivity_ mentions b_2.a() in a comment, which should now read SdkVersionHelper.getSdkInt(). PhonePayActivity_ keeps its notifier in a field called onViewChanged_. Any file that still imports org.androidannotations.a breaks the build, so after editing I should search the whole project for that package. I also need to check that the build depends on the AndroidAnnotations API artifact.

To check the work, the project should compile with no reference to the old package left. A test should confirm that after onCreate the recycler view, empty tip and loading image are bound, and that the extras are read before super.onCreate. It should also confirm that startForResult sends the intent and request code through the support fragment, the fragment or the activity in that priority order, and passes the options bundle where the API level allows.